The dispatch listener classes use parameter names with leading underscores, such as _type, _target and _extra. onItemClick also names its adapter parameter _target, so it is easily confused with the target field. The names should be clear and conventional without changing any behaviour.

Today the DispatchItemListener constructor takes _type, _target and _extra and assigns them to the final fields type, target and extra. onItemClick receives the BaseQuickAdapter as _target. That is the misleading part: in the switch, the field target is cast to DefAboutActivity or BaseCameraKitActivity, while _target, the adapter, is passed along as a separate argument. A reader can easily take one for the other. I'll name the constructor parameters after the fields and assign them through this., and call the adapter parameter adapter. Prefixing the fields instead would leave the odd naming in place and touch more code. The same cleanup goes into DispatchClickListener's constructor and BitmapUploadCallback.accept, whose parameter has the same name as the method.

Behaviour stays exactly the same. Type 0 still goes to onAboutItemClick. Type 1 and every other value still fall to onKitItemClick, as the comment says. Because the parameters now share names with the fields, each assignment has to use this. or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. A small test should construct each listener and check that type, target and extra hold the values passed in. It should also check that the adapter reaches the handler unchanged.